On the company info screen, if loading the company info fails, tapping the staff-size or company-nature rows crashes the app. The failure also passes silently with no message. The staff-size picker also lists "少于15人" twice. Taps should not crash, the failure should be reported, and the duplicate should go.

Right now the click listeners on numberLayout and natureLayout call numberOptions.show() and natureOptions.show() without any check. Those pickers are probably built only after the company info loads successfully. When the request fails, they stay null, so the first tap throws. The onFailure callback is empty, so the user gets no feedback at all. Separately, initOptionNumberData adds "少于15人" twice, so it shows up as two entries in the picker.

I'll guard each show() with a null check rather than build the pickers early. Building them early would mean deciding on defaults without the data, and the null check keeps the taps harmless either way. In onFailure I'll show the R.string.error message through ToastUtil. I'll drop the duplicate list item. Removing it shifts later indices by one, so whatever maps a picked index to a value still needs a look. The test should answer getcompanyinfo with a 500, wait for the numberrl row, click numberrl and naturerl, and pin down that neither click crashes.